The shared helpers for time and number formatting are moving into one common utility class, and the screenshot saver still points at the old one, so it no longer builds. Screens that save a capture also need a quiet way to say where it went, without vibrating.

Today the watermark step of the screenshot saver gets its year or time string from MeasureUtils.formatTime(context), then draws it with an anti-aliased Paint scaled by the display density. The other code now reads looseFormat, logState, getDeviceKey and baseDate from AppUtils, so this call has to follow. I will point it at AppUtils.formatTime(context). I still need to check that the method there keeps the same signature and output, because the watermark text depends on it. The surrounding try block and the canvas drawing stay as they are.

For the message, showMessage already takes a boolean as its last argument. The new wrapper's doc comment treats that boolean as the vibration switch. I would rather not have callers pass a bare false, so I will add a small package-private static showSavedMessage(context, capture, message) that forwards to showMessage with false. The showMessage path used elsewhere is left untouched. A test, probably run through the Robolectric setup, should check two things: the watermark still renders the formatted time, and the saved message appears without triggering the vibrator.